EntryTask still calls its helpers under old names. It sends actions through LayerType.dispatchAt and wraps runtime exceptions through ModeKind.wrapException. Elsewhere in the codebase these helpers are being moved or renamed: dispatching goes to SettingRangeHigh, and exception wrapping goes to TypeCode.wrapRuntimeException. Once those moves land, EntryTask will either stop compiling or stay tied to the outdated names. EntryTask should use the current names and keep its behaviour exactly as it is: the same dispatch arguments, the same true/false results, and the same context strings on wrapped exceptions.

EntryTask looks up a StringNode in client.entryNodes, using entryId multiplied by a constant as the key. If a node is found, it dispatches an action with ActionSource.primary, the scaled rangeStart, -1, the node's value cast to Actor, and the scaled entryId, then returns true. If no node is found it returns false. This same body appears in several methods, including isVisible and isValid, and each copy differs only in the trailing int argument. One variant and the constructor wrap their bodies in try/catch, rethrowing through ModeKind.wrapException with a context string such as "asb.x()" or "asb.<init>()".

This is one step of a coordinated rename across the project. In the other files that change with it, ModeKind.wrapException becomes TypeCode.wrapRuntimeException wherever it appears. ConstantTag also switches a LayerType static, setFlagFromStack, over to SettingRangeHigh. Because of that, I infer that dispatchAt now lives on SettingRangeHigh as well. I still need to confirm that SettingRangeHigh.dispatchAt exists with the same parameter list and return type, and that TypeCode.wrapRuntimeException takes a RuntimeException and a String and returns something throwable. Otherwise the `throw` expressions will not compile.

I am keeping this a pure call-site swap. I could extract the repeated lookup-and-dispatch body into a shared helper. I am deliberately not doing that here: the point is to follow the rename, and keeping every argument identical, including the differing trailing ints and the multiplication constants, makes the edit easy to check. The comment says that a repeated call dispatches again. That stays true, because the lookup and the dispatch are unchanged. The context strings passed to the wrapper stay byte-for-byte the same.

There are no new edge cases. The null-node path still returns false without dispatching. The constructor still stores id multiplied by -428870381 into entryId. Outside this class, any remaining references to LayerType.dispatchAt or ModeKind.wrapException probably need the same update, and I will search the whole project for them. A test should check three things. First, a present node causes exactly one dispatch per call, with the expected actor and entry id, and the method returns true. Second, a missing node returns false with no dispatch. Third, a RuntimeException thrown inside the guarded variant comes out wrapped with the "asb.x()" context.